When the client and a dedicated server are started separately, each side should give every modded entity the same numeric id; nothing currently checks that they do. If the ids drift apart, for example because one side registers or orders things differently, the client resolves the server's entity ids to the wrong classes and spawns or renders the wrong mobs and projectiles. Every entity should get the same name, class and id on both sides, and no two entities should share an id.

The launcher already prints a summary per side, and its "entities:" section lists each entity's name, class and id ahead of the "spawns:" section. The existing client test only checks counts and renderer lines. Nothing compares the two sides. The ids probably come from the order or count of registration, which can depend on side-specific code paths, and that still needs a look in the registry. Loading both sides in one JVM would not prove anything, because static registry state such as EntityRegistry.registrations is shared and the second load would reuse or collide with the first. So the server has to run in its own process. I run host.Launcher with the "server" argument through the current java.home binary, on the classpath taken from Launcher's code source.

The test loads the client in-process, starts the server, and merges stderr into a temp file so crashes show up in the output. It asserts an exit code of 0, then compares the "entities:" slice of the client's Game.summary with the same slice of the server's output. That slice includes names and classes, so a reordering shows up too, not just a changed number. It also asserts that the number of distinct ids equals the number of registrations, which catches duplicates even if both sides agree. The temp file is marked deleteOnExit. Whatever fixes the id assignment in the registry will be verified by this test. The mob fall-damage test is a separate check.